Analytics calls in the home tab bottom presenter, and across the app, go through an unclear helper, u_2.q, imported from y3. Tracking should read as what it is: a direct Adobe Mobile action call. Event names and context data must stay exactly as they are, so reports don't break.

Today onReferFriendClicked in HomeTabBottomPresenter sends "app.refer_a_friend.click: floating_card" with null context data through u_2.q, then launches ReferFriendActivity. The name u_2.q says nothing about what it does. The same pattern shows up in the search result forwarder, the save controller, the consent, magazine and product detail screens, and the abo overlay tracker. That makes it hard to follow and hard to check that all tracking goes through the Adobe SDK. I'm replacing the call with MobileCore.trackAction, passing the same string and null, and importing com.adobe.marketing.mobile.MobileCore in place of y3.u_2.

I'm calling MobileCore directly rather than adding another wrapper, because the forwarder classes already act as thin adapters where one is needed. The order of events doesn't change: tracking still runs before the launch. If I add a test, it should mock MobileCore's static trackAction and check that a refer-friend click sends exactly that action name with null data, then launches the activity. I still need to look at whether other callers of u_2 remain before dropping it.